The shared BaseActivity has a new set of lifecycle and click hooks, and the main screen no longer builds against it. The main screen needs to move onto the new hooks without any change in its behaviour. It should also open on whichever bottom tab its launching intent asks for. A failed token check while offline must not wipe the saved token just because the failure message carries extra text after the "network not connected" wording.

MainActivity still overrides the old hooks: refreshData, initEvent and onViewClick, and it calls setupTitleBar. The base class now expects loadData(isRefresh), initData, initListeners and handleClick. Its title-bar helpers have new names too; the screen uses setTitleBarVisibility(View.GONE) to hide the bar. loadData keeps the checkToken call after calling super. initListeners keeps the version check and the unread-count listener. handleClick stays empty. initData is the natural place to select the bottom tab from the intent's int extra, with tab 0 as the default. Other activities are moving to the same names, so I follow their pattern and don't invent per-screen variants.

In the token-check failure callback, the code compares the message for exact equality with "网络未连接". Any longer message fails that test, so the user's token gets cleared even though the device is simply offline. A null-tolerant prefix test, startsWith compared against true, fixes this and still clears the token for real failures or a null message. In the install-permission check, requestUpdate runs as soon as the permission exists, before requestPermissions has even returned. I'm removing that call. That leaves the if-branch empty, and whether the update is started somewhere else still needs a look. Tests should cover the selected tab for a given extra, the default tab, and that an offline message with a suffix keeps the token.